In the calorie tables screen, the sheet and product lists do not show new data after it loads: the adapter receives the new list but the view keeps showing the old contents. The lists should refresh as soon as their data changes. There is also an unused presenter field to clean up.

The adapter inside SheetAndProductLists has a method that takes newData and either merges it into or replaces the existing data field. It never tells the RecyclerView that anything changed, so the view keeps its old items until something else happens to trigger a rebind. The fix is to call notifyDataSetChanged() at the end of that method, after both the replace branch and the other branch, so every path refreshes the list. Finer-grained calls like notifyItemRangeInserted would need exact positions from each branch. The coarse call is correct and simple for the list sizes here.

Separately, the fragment declares an IPresenter field, presenter, and imports IPresenter. Once I confirm nothing in the fragment reads the field, I'll delete both. A test should check that after new data is set, the adapter reports the new item count and the view shows it.